A few spots in the splash-screen async task store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add clutter. Return the values directly, with no change in behaviour.

In AsyncTaskSplash, the method that runs when configuration is missing assigns the result of tryToConfig() to a local TEMPRegistroDispositivos and then returns that local. tryToConfig() does the same with the object parsed by ToolJson.readJson from the hex-decoded response details. Neither local is read again, logged or changed, so returning the expressions directly gives identical results. That covers a null result, and any exception raised by Hex.decodeHex or readJson still reaches the surrounding catch in tryToConfig().

Inlining is the cleanest fix, and leaving the locals in for debugging is not worth the noise. In the same cleanup, UtilCheckPermissions has a redundant (String[]) cast on strList.toArray(new String[0]), which already returns String[], so the cast should go too. Behaviour does not change. The existing build and any splash flow tests should pass as before, and no new test is needed beyond confirming that the unconfigured path still returns the parsed registration.